On the device alarm list, if loading the next page fails (a dropped connection, a bad server answer), the list keeps its rows, but a later pull-up should ask for that same page again. Today I suspect it moves on to the following page, so a whole page of alarms silently never appears. A failed load-more must not skip any alarms.

The device alarm page uses a SmartRefreshLayout, and its list request carries a "page" parameter. My guess is that the page counter advances when load-more starts, or whatever the outcome is, rather than only after the answer is applied. A failure would then leave the counter past the page that was never shown, and the next pull-up would ask for page 3 and lose page 2's rows. The fix belongs in the paging logic, which still needs a look: the counter should move forward only on success, or fall back on failure. The same pattern probably sits in the company events list, which gets the same guard and a matching test.

The test needs a failure it can reproduce without touching the network layer. Appending an unreadable primitive to the server's "alarms" array makes the fake server's answer fail the way a dropped connection does. With that row in place, I trigger autoLoadMore, wait until the last list call asks for page "2", and check the rows stay at 15. Then I remove the bad row and idle the main looper for 1100 ms so the refresh layout settles and will accept another load-more. A second autoLoadMore should bring the rows to 17, and the last request must still say page "2". That pins down both the retry target and that nothing was lost.